When an alarm screen is dismissed while its background service is repeating the alert, the repeats are not reliably stopped. This affects the disconnect alarm (with continuous monitoring enabled) and the sleep-guard alarms. Pressing the hardware back key closes the screen without touching the service at all. Tapping the back or confirm button closes the screen before the service has been told to stop. The service binding is also not always released afterwards, particularly for one of the two sleep-guard alarm reasons. Dismissing the screen either way should end the repeating alert and leave no lingering binding.

Today `backAndStopMusicListener` handles three cases. For reason 3 with PREF_CHEST_CONTINUE_OPEN on, it binds ContinueService. For reasons 5 and 7 with PREF_SLEEP_GUARD on, it binds SleepGuardService. In every case it then calls `finish()` right after `bindService` returns. Binding is asynchronous, so the activity is already finishing before `onServiceConnected` can run and call `cancelCircularAlert`. Because `sleepGuardService` is only assigned inside `onServiceConnected`, the `onDestroy` check `sleepGuardService != null` can fail, and the binding is never undone. That check also only looks at reason 7, so a reason-5 alarm never unbinds even when connected. Separately, `onKeyDown` handles the first back press by calling `finish()` directly, which skips the listener entirely. It also returns false for every key instead of deferring to the default handling.

The fix is to move finishing into the connection. When `bindService` returns true, the listener returns without finishing. Both `onServiceConnected` callbacks call `finish()` after cancelling the circular alert. If `bindService` returns false, no connection will arrive, so the code falls through to the existing `finish()`; that way the screen never hangs on a failed bind. I prefer this to keeping the immediate finish and cancelling the alert some other way. The connection is the only point where the service reference exists, and finishing there also guarantees the field is set by the time `onDestroy` runs, so the unbind happens. The `onDestroy` condition widens to reasons 7 or 5, matching the listener. The ContinueService teardown probably relies on a similar non-null check, and it still needs a look to confirm it now fires too.

For the back key, I route the first non-repeat press through `backAndStopMusicListener.onClick(null)` and return true, so back behaves exactly like the button. I need to verify that the listener never dereferences its view argument. Other keys go to `super.onKeyDown` so volume and similar keys keep working.

Tests should cover both paths. For a disconnect alarm with reason 3, the test dispatches a back key-down and waits until the activity is finishing. It then checks that the service's repeating flag is already off, and that after destroy the continue connection appears among unbound connections. For a sleep-guard kick alarm, clicking `button_sure` should finish the screen, and after destroy `sleepGuardServiceConnection` should have been unbound.